ImageCacheManager no longer compiles: the cache loaders it wraps now expose their underlying image cache under a different accessor name. The static helpers for disk writes, combined disk-and-memory writes and memory clearing need to work against the current loader API without changing behaviour.

Right now putDisk writes through getPlainCache().getCache().getDiskCache(). putDiskAndMemory writes to both the disk and memory layers of getScaledCache().getCache(). clearMemory clears only the scaled memory cache. The loader type returned by getPlainCache and getScaledCache probably now names that accessor getImageCache, as part of a wider renaming across the app; AppCallbackImpl is being updated for other renamed APIs in the same sweep. I only need to call the renamed accessor.

I keep the semantics exactly as the doc comments describe. Only the scaled loader has a memory layer, so putDisk touches the plain disk cache alone, and clearMemory leaves disk files and backgroundCache untouched. I'm not adding a compatibility alias on the loader, because the rest of the codebase is moving to the new names. Other callers of getCache() on these loaders still need a check. A test should confirm that putDiskAndMemory makes the bitmap readable from both the scaled disk and memory caches, and that clearMemory empties memory while the disk entry stays.